The older content directory screens can't start "download all audio" for an item, and can't check the item's sheet music files when it opens. The download manager only takes a locale plus an item id, but those screens hold an item id string and a numeric language id. They need a way to queue a given list of audio files, and a way to check and install missing or newer PDF/MusicXML files, both in the item's own locale. Until then these features do nothing on those screens.

Right now `downloadAudio(locale, itemId)` is the only way into audio downloads. On the io dispatcher it checks `networkUsable()`, fetches `getAllRelatedAudioItems`, drops duplicates by `subitemId`, and builds a `DownloadQueueItem` per file before calling `enqueue` with an `audio-<audioId>` tag. The older content directory screens can't use it for two reasons. They already have their own list of `RelatedAudioItem`s to download, and they identify the item by a plain string with a `Long` language id rather than a `LocaleIso3`. Nothing in this class serves their "check the item's PDF" request either.

First I'll pull the per-item queueing out of `downloadAudio` into a private suspend helper. It will take a locale, an `ItemId` and a list of related audio items. `downloadAudio` keeps its exact behaviour: it fetches, deduplicates by `subitemId`, and hands the list to the helper. The new public entry point for the older screens also launches on `appScope` with `ioDispatcher` and checks the network first. It then resolves the locale from the item itself through `contentRepository.getLocale`, wrapping the result in `LocaleIso3`, and hands the caller's list to the same helper. I won't deduplicate that list. The caller chose it, and `downloadAudio` deduplicates only because it fetches everything itself. I'd rather not change the older screen's semantics silently.

I could map the screens' language id to a locale through a language repository. I prefer reading the locale from the item's own content. The item's database is what actually decides which locale its files and titles belong to, and a stale or mismatched language id would queue files under the wrong locale. For the same reason the PDF check accepts `languageId` for signature compatibility but ignores it, suppressing the unused-parameter warning. The trail flow in `NavigationRepository` follows the same pattern. When no locale can be found, meaning the item has no content database, both entry points return quietly. I'd rather do nothing than enqueue with a guessed locale.

For the sheet music check I'll add a suspend function that runs `withContext(ioDispatcher)`. It resolves the locale the same way and delegates to `CatalogAssetsUtil.checkAndInstallItemMusicFiles` with a `LocaleAndItemId`. That utility already knows whether the display settings prefer PDFs or MusicXML, so the download manager shouldn't repeat that decision. I'll inject it as a `Provider<CatalogAssetsUtil>` and only call `get()` when the check runs. That probably avoids constructing it eagerly with the download manager, or a dependency cycle between the two. Either way, the wiring that builds `GLDownloadManager` needs the new constructor argument, so I'll have to update the module or factory that creates it. Any tests or fakes that construct it directly also need updating.

Other pieces move along with this. The older directory view models will call these entry points. `ContentRepository` gains item-string lookups. The navigation trail needs its own locale-from-item flow. The import of `ContentDirectoryItem` also moves to the shared package. I still need to check which `ContentRepository` the download manager holds, and that its `getLocale(ItemId)` returns something `LocaleIso3(...)` accepts.

Tests should pin down several things. Queueing a given list enqueues one item per entry, in the item's locale, with title, subitem, audio id, type and source URI copied from each entry. Nothing is enqueued when the network is unusable or the locale can't be found. `downloadAudio` still deduplicates by `subitemId`. The PDF check passes the item's locale, not anything derived from `languageId`, to `checkAndInstallItemMusicFiles`, and skips the call when the item has no locale.